The self-ads dialog keeps its ad pager in a static field shared by every instance, and each new dialog overwrites it. Any dialog that is not the most recent one then points at the wrong pager, and the static reference can hold on to an old dialog's views after it is gone. Each dialog should manage only its own pager.

Right now CustomDialogSelfAds declares mPager as a private static ViewPager and reassigns it in onCreate with findViewById(R.id.act_home_pager_ads) before setting a SlidingImageAdsHomeAdapter on it. The code's own comments admit that the field refers to the pager of the most recently created dialog. Because of that, anything in an older instance that touches mPager ends up driving another dialog's pager. The static field also outlives the dialog, so it probably keeps that dialog's view hierarchy and its Activity (mAct, which the adapter holds) from being garbage collected.

The fix is to make mPager an instance field and drop the comments that describe the shared behaviour. I'm not adding a null-out in onDetachedFromWindow, because once the field belongs to the instance its lifetime follows the dialog and there is nothing left to clean up. HomeActivity and ShareImageActivity use the same static-pager pattern, so I'm changing them the same way. Their mCurrentPageAds and NUM_PAGE_ADS stay static; that is a separate matter. I still need to check that nothing refers to mPager statically, for example from a static timer or handler. A test should show two dialogs that are open at once each paging their own ViewPager.